The network request classes are written against single-letter and suffixed names for the HTTP library: types like m, o, k_2, q and g_2, and methods like M, C, R, s and e. Nobody can tell what a class overrides or returns without tracing each symbol back. The wanted outcome is that ParsedRequest and its sibling request classes use the library's readable names instead, with comments that match. Behaviour must stay exactly as it is today, so the code becomes maintainable without risk.

Right now ParsedRequest extends BaseJsonRequest<ServiceResponse>. Its three constructors take o.b_2 and o.a_2 callbacks and forward them to super unchanged. buildResponse takes the headers, the body string and a k_2, and returns o.c(new ServiceResponse(headers, jsonString), g_2.e(netResponse)). Sibling classes show how these map to Volley. In TextRequest, M reads response.c as headers and response.b as bytes, and C/R deal with retry policy. So o is Response, o.c is Response.success, o.b_2/o.a_2 are Listener/ErrorListener, k_2 is NetworkResponse, and g_2.e is HttpHeaderParser.parseCacheHeaders.

A local alias layer or wrapper class would only add a second vocabulary. Instead I switch the imports to com.android.volley and rewrite the signatures with the real names. buildResponse is not a Volley override. It is a hook on the base class, so its name stays, but its parameter and return types have to match whatever BaseJsonRequest declares. That means BaseJsonRequest, BaseRetryRequest, CashRequest, CashRetryRequest, CashTextRequest and TextRequest all move together. Mixed naming would not compile. The constructor comment that mentions s() needs rewording to getHeaders(). I still need to check whether the base class maps headers and params to getHeaders() and getParams() as I expect.

Nothing should change at runtime, so this is mostly a compile-level change. A useful test feeds a NetworkResponse with known data and headers through parseNetworkResponse. It should check that a ServiceResponse is built from the UTF-8 body and those headers, and that the cache entry comes from the parsed headers. It should also check that the no-headers constructor still falls back to the default headers.